The order-cancel request screen's comments describe the code's history instead of the code. They say where handlers were moved from, refer to earlier commits and runs, and note what was dropped. Someone reading the screen today learns nothing from that about what the screen does, and the notes hint at classes and kinds that have nothing to do with it. I want every comment on this screen to say plainly what the code beside it does. No history should remain. Behaviour, imports and names stay exactly as they are. The related screens carry the same kind of notes and should get the same cleanup.

Nothing in this activity's behaviour is wrong. The problem is its commentary. The two import aliases carry notes about a "first-commit import" and "ordercancelrequestlog in no version". The `logger` property repeats how a `ResultSupplier 0` once built it. The KDoc on `handleUiState` says it was moved back from `app.observer.UiStateObserver` and "dropped last run as unbuilt". The reason-choice doc cites "the first commit's observer". `handleActionEvent` says it came from `app.ui.dispatch.TypedObserver kind 6`. None of these notes helps a reader, and some mislead one.

The import aliases are the one place where a note still earns its keep. `checkoutform.CheckoutFormViewModel` is imported as `OrderCancelRequestViewModel`, while `order.cancel.OrderCancelRequestViewModel` is imported as `OrderCancelRequestLogger`. That swap is confusing, so I keep a short comment on each. The first says this is the screen's view model and that the `order.cancel` class is the page's logger. The second says it is the page's log observer for the order_cancel_request VIEW and RESUME. Elsewhere I either shorten the doc to what the function does or drop the trailing note entirely. The `logger` line loses its comment, because `loggerFactory.create(this)` speaks for itself. I could delete every comment outright, but the aliases and the reason-choice description (five reasons, last pick checked, a pick sets the state's reason and closes the choice) still help.

The other screens get the same treatment: SurveyUserGroupFragment, CalleRelActivity, CheckMyAccountFragment, WritableReviewFragment, ReviewListActivity and FeedHomeFragment. Their "moved here from … kind N" and "dropped: … in no version" remarks become descriptions of current behaviour, or go away. No code changes, so there is nothing new for a test to pin. The build only needs to stay green, and the imports, aliases, the lazy `logger` and the `viewModel` construction must stay untouched, so the screen behaves as before.